The series-review store-shot renderer no longer matches the client code around it. It imports two different `AppSettings` objects, one for strings and one for the theme, so the name is ambiguous. It also still refers to the old preferences-factory class and builds the flavor spec through `ComponentFactory.create()`. The other store-shot renderers are being moved to the current names in the same way.

This renderer should build again and render each review screen in its own language, under the platform appearance and with in-memory preferences, just as it did before.

The renderer first sets `java.util.prefs.PreferencesFactory` to the store-shots preferences factory. It then sets the platform appearance through the theme `AppSettings.setEffort`. For each screen it sets the language inside the `try`, resolves the bundle and wraps the content in `StoreShotProviders`. The trouble is in the imports. Both `com.bravitro.engine.client.strings.AppSettings` and `com.bravitro.engine.client.theme.AppSettings` are imported, so `AppSettings.setLanguage(lang)` and `AppSettings.setEffort(...)` share one simple name. The language side now goes by `LanguageSettings`, and the other renderers switch to `LanguageSettings.setLanguage` as well. The preferences factory is `MemoryPreferencesFactory` now. Another renderer is moving to read `ComponentFactory.flavorSpec` as a property instead of calling `getFlavorSpec()`, so I'll use that here too.

An import alias such as `import ... as` for one of the two `AppSettings` would also remove the ambiguity. I'd rather follow the renamed language object. The sibling files use it too, and it makes clear which setting each call touches. The theme calls stay on `AppSettings` unchanged.

Some behaviour has to stay exactly as it is. The system property must still be set before anything touches `Preferences`, because the factory is chosen on first use. The language must still be set inside the per-screen `try`, so a bad language counts against only that screen. One open point: here `resolver(baseSpec.copyBundle)` takes a single argument, while another renderer passes `LanguageSettings.language` explicitly. I need to check whether the one-argument form picks up the language that was just set. If it doesn't, bundles will quietly come out in the wrong language. Since the other renderers change in the same way, I'll also need to check the files not covered here.

A test should render at least two languages and confirm the strings differ per screen. It should check that the prefs property names `MemoryPreferencesFactory`. It should also confirm that the return count is unchanged when one screen fails.